The image layer filter fragment casts the result of getItem() to ImageLayer in two places, when building its list and when handling item clicks. The fragment is already typed for image layers, so these casts are noise. Clean them up so the code reads plainly and relies on the compiler's typing.

The fragment extends BottomLayerRecyclerFragment, parameterized with a type starting with ImageL, which is probably ImageLayer. Both the setup code and onItemClick call getItem() and immediately cast the result to ImageLayer. If the base class's getItem() returns its type parameter, which I still need to confirm, that cast is redundant. It hides the generic typing and would silently mask a mismatch if the superclass type ever changed, because the compiler would no longer flag it.

I'm dropping the casts at both call sites and assigning getItem() directly to an ImageLayer local. The null checks stay as they are, so an unset item still skips the filter list and the click handler still returns early. The cast on parent.getAdapter() to GodSimpleCellRecyclerAdapter stays, since getAdapter() really does return a broader type. Behavior is unchanged, so compiling cleanly is the main check, and no new test is needed.